The GET request helpers are named as if they only work for GET, and group/tag setup sits with the parameter-building helpers even though it belongs to call setup. Every call site repeats this naming. The helpers should read as general-purpose, so other HTTP methods can reuse them without confusion.

Right now each generated call site, such as this reified `sendGet`, does the same steps in order. It creates the request and sets the path and `Method.GET`. It calls `RequestParamHelpers.setGroupAndTag`, runs the caller's block, and runs `NetConfig.requestInterceptor`. Then it calls `RequestCallHelpers.executeGet` with a request built by `RequestParamHelpers.buildGetRequest`. Nothing in the execute or typed-build step depends on GET: the method is already set on the request, and the builder just combines `T::class.java` with `BaseResponse`. So the GET suffix is misleading. Tagging is part of preparing the call, so it fits better next to `newGetRequest` in `RequestCallHelpers`.

I'll rename the helpers to `execute` and `buildTypedRequest` and move `setGroupAndTag` to `RequestCallHelpers`. I'm keeping the argument lists and call order the same, because the ordering comments depend on it: tag before the block, interceptor last. All call sites need updating together, including the one that passes `CoroutineExceptionHandler` and not `.Key`. Tests should confirm that tag, block, and interceptor order is unchanged and that the response still converts to `BaseResponse<T>`.